The helper class j0_2 carries static helpers that look unused: Y for combining coroutine contexts, j0 for string concatenation, and i0 for resizing an ImageView. They bring in extra imports and add surface to maintain. They should go, with callers unaffected and the build still clean.

In j0_2, Y returns first.plus(second), j0 returns prefix + suffix, and i0 sets an ImageView's layout params width and height to size and reapplies them. Each is a thin wrapper that callers could write inline. They are the only reason the file imports ViewGroup, ImageView and CoroutineContext. I plan to delete all three and those imports, and keep l0, maker and the other helpers in the file as they are. This is part of a wider tidy-up. ParcelUtil also loses its duplicate checkSelfPermission, which does the same thing as checkPermission.

I would rather delete these than mark them deprecated, because they add nothing over the direct calls. The risk is a caller I have not found. I still need a project-wide search for j0_2.Y, j0_2.j0 and j0_2.i0, including reflective or string-based lookups, and any hit must be rewritten inline. The real test is that the project compiles. Beyond that, a quick check that screens using resized ImageViews or combined contexts behave the same is enough.